On the community home search screen, after searching a keyword that is already in the recent-search history, tapping a recent keyword can run a search for a different word than the row shows. A tapped recent keyword should always search exactly the word displayed on that row.

When a search runs, CommunityHomeSearchActivity appends searchWord to recordList and writes the list to the cache through MSPUtils.setSearchRecord. Re-searching a word that is already in the history probably also removes its earlier entry first, so the order of recordList changes. mRecordAdapter is never told about this, so the record list keeps showing the old order. A tap is probably resolved by position against the updated recordList, which can now hold a different word at that index. The fix is to call notifyDataSetChanged on mRecordAdapter right after the cache write, guarded by a null check in case the adapter isn't set up yet. I prefer this to resolving taps from the row's text because it also keeps what is on screen in step with the data.

The test needs a history with two entries loaded into a freshly opened screen. It then re-searches the older word so the order changes, taps the row labelled 樱花, and checks two things: the 樱花 post appears, and the input field reads 樱花.